The Wi-Fi state manager no longer builds against the reorganised shared modules. The arg-tag annotation, the main-thread config runner, the ad settings model and the location helper now live in other packages. The old settings helper that wrapped Wi-Fi and location queries is gone, and the SDK manager is reached through its singleton. Beyond the build, the Wi-Fi notification does not follow state changes, and connectivity changes are not watched after initialisation. The manager should compile again, keep the notification in step with each new Wi-Fi state, and react to connectivity changes.

Right now the manager reaches the current connection and the scan list through AdConfigManager.getConnectionInfo(context) and AdConfigManager.getScanResults(context). It checks location services with AdConfigManager.isLocationEnabled(context). It reads the SDK init flag statically through AdSdkManager.getInitFlag(). Config-dependent work goes through MainThreadRunner.post and MainThreadRunner.prepare from the old thread package. The updated AdSdkManager is an instance held in a static INSTANCE and reached through getInstance(), so the static call no longer fits. The runner's current home in app.config4 is used elsewhere through requestConfig, with settings typed as app.sdk.core.model.AdSettings. So this file has to follow those names.

For the Wi-Fi queries I would rather not chase another wrapper. The class already calls wifiManager for its own work, so I can ask it directly: getConnectionInfo() and getScanResults(). The surrounding code already copes with what these can return. A null connection info gives a null SSID. A null scan list skips the de-duplication. The quote stripping on getSSID stays as it is, removing one leading and one trailing double quote. The location check goes to LocationUtil.isLocationEnabled(context) in app.netutil, next to AdConfig2, which still answers isWifiEnabled. The order of the checks stays the same: fine-location permission returns 1, location off returns 2, then the Wi-Fi check.

For the demo scan results the rule stays the same. Entries are produced only when the init flag is set and ServiceHolder.getPrimary() is available. The only change is reading the flag through AdSdkManager.getInstance().getInitFlag(). In handleNotificationState, the settings callback moves from post to requestConfig, which hands the AdSettings to handleNoticeResult. RemoteConfigManager uses the same call the same way. In the init path, prepare becomes refresh. The comment says this must run before the receivers and the observer are registered, so I keep it first.

The behavioural gaps come next. When the computed state is pushed with state.setValue(result), nothing at that point asks the notification to reflect it. So I call handleNotificationState(context, result) right after the value is set. That way the notification sees the same result observers see, before the scan refresh is scheduled. During initialisation, scheduleConnectivityCheck only runs a check. It does not keep listening, so I call registerConnectivityReceiver(context) right after it and before the Wi-Fi receiver. That is only worth doing if registerConnectivityReceiver does not also run from another path, where it could register twice. That still needs a look.

Tests should pin down a few things. Each state result, including 1 and 2, leads to a notification update with that same value. A quoted SSID from the connection info is stored without its surrounding quotes. Null connection info or null scan results leave the SSID null and the list empty, without crashing. Demo results stay empty until both the init flag and the primary service are available. After initialisation, a connectivity broadcast reaches the manager's connectivity handling.